Outgoing request frames are built wrongly: the payload does not land fully and in its place after the two-byte length prefix, so any payload that is not exactly the size the copy assumes is sent truncated, padded or corrupted. Replies shorter than two bytes must also never be accepted as valid.

In RequestTask the frame gets a big-endian length prefix in frame[0] and frame[1], and then the payload is copied in through ArrayCopies.copyInto(0, 0, 12, payload, frame). That call uses a fixed count of 12 and zero positions rather than payload.length and an offset of 2. So the copy probably clobbers the prefix and ignores the real payload size. The 300-byte example in the comment could never be framed correctly that way. I'd use a plain System.arraycopy from payload offset 0 into frame offset 2 for payload.length bytes. It states the intent directly, and I'm unsure of the argument order copyInto expects. This relies on frame being allocated as payload.length + 2, which I still need to check above.

On the reply side, the body is accepted when declaredLength equals response.length - 2. For a response under two bytes, that comparison only makes sense if declaredLength could be negative. If it ever matched, copyOfRange(response, 2, …) would be called with a start past the end. An explicit response.length >= 2 guard rules that out without touching the accepted path for well-formed replies such as 00 03 plus three bytes.

Tests should check that the frame for a 300-byte payload starts with 1 and 44 followed by the exact payload bytes. They should also cover a short payload, a payload longer than 12 bytes, and a one-byte or empty reply, which must not set updatedAt.